Across the calendar app, view lookups still wrap every findViewById call in an explicit cast to TextView, GridView, Toolbar, RecyclerView and so on. The project builds against a support library where findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and produce lint warnings. The same goes for a lambda passed to AlertDialog.setButton that is cast to DialogInterface.OnClickListener, which keeps an import alive for nothing. The goal is to remove this noise without changing any behaviour.

In the pager adapter's instantiateItem, I inflate R.layout.calendar and then look up about a dozen views: detail, curday, the two note buttons, the seven weekday labels, and exGridView. Each lookup carries a cast to TextView or ExpandableHeightGridView. Since findViewById is generic, the field's declared type already drives inference, so the cast adds nothing at the call site. The rest of the method, including creating GridCell_Adapter with the inflated view and the grid, stays as it is.

I'm dropping the casts instead of adding lint suppressions because the type safety is unchanged. A wrong id or a mismatched layout type would still fail with a ClassCastException at the same assignment. I only change lookups whose result goes straight into a typed field or local. A call used inline in a method chain, or one whose result is only a View, would need the cast or an explicit type witness, so I keep an eye out for those. The AlertDialog.setButton lambda in MainActivity infers its listener type from the method signature. So the cast can go there too, and the DialogInterface import becomes unused and gets deleted.

The same cleanup runs through MainActivity, the festival and holiday adapters and activities, HeaderViewHolder, and All_Note. Other files in the project probably need a look for the same pattern. There is no behaviour to test beyond a clean compile. Opening the calendar pager, the note list and the festival screens should still render every view and respond to clicks as before.